Weapons never level up. A player's hits don't raise the equipped weapon's proficiency, the tutorial rooms' preset proficiency lands in the wrong table, and menu 24 keys its enchant slot on a player job that nothing sets. Several room checks also use a separate "level" field instead of the current room. As a result, challenge stages never keep records, the enemies with ids 7 and 13 ignore whether their room is cleared, and the scrolling picture menu can never be closed with back. Weapon growth, challenge records and that menu should all work as their screens imply.

The weapon system is spread over several readers, and they disagree about which fields hold what. When the player hits, the code checks `player.stance < 4` and increments `roleHits[player.stance]`. The tutorial overrides write fixed values such as 149, 299 and 590 into `stanceValues[player.stance]`. Menu 24 branches on `player.job` being 2, 3 or 4. Nothing in this file ever raises a weapon's level. I read `player.stance` as the slot of the equipped weapon and `player.weaponRank` as its level. On that reading, the proficiency belongs in `statusValues[player.stance]`, the cap test belongs on `weaponRank < 4`, and menu 24 should branch on the new `weaponRank`. Menu 24 then clears column 3, 5 or 7 of `slotTable[stance]`, which opens the enchant slot for that level. With that in place, `job` has no reader left, so the field can go from the player class.

The missing piece is the level-up itself. I want it to run once per frame of play, guarded by `flags[0] == 0 && !dirty` and `weaponRank < 4`. It fires when `statusValues[stance]` reaches `calcCapacity(player.lastDirection, player.weaponRank)`. When it fires, it resets the proficiency to 0, stores the old level in `vars[23]`, bumps `slotTable[stance][2]`, copies that into `weaponRank`, and unlocks tile 158 so menu 24 opens. I am passing `lastDirection` as the weapon kind; the name is unclear, and I still need to check that it matches what the weapons page passes. A check in the hit handler would be an alternative. I prefer the frame hook because the tutorial presets also have to trip the level-up, and they are not hits. The presets sit one short of the cap, so a single hit should level the weapon.

The challenge stages have the same field confusion. `stageLevel` guards the records for stages 13, 16, 20, 23, 26 and 29, and it keys `clearFlags` in the spawn path. Nothing sets it meaningfully, so records are never kept. I replace it with `roomId` everywhere and drop the field. The other file gives those stages two rooms in `roomCounts`, so "no record in room 0" means the entry room. Two other mismatches get the same treatment. The `actorData` match on `curActorId` should compare against `roomId`. The purchase start should read `actorData[0][1][4]` instead of `frameRecords`.

The menu scroll handler that reacts to back (flag -7) only closes when `renderer.scrollY >= 0`. Nothing in this handler moves `scrollY` toward 0, so it stays negative. I am adding a step of 4 per frame while it is below 0. Starting from -120, which event 254 sets according to my reading of that flow, it reaches exactly 0, so the `>= 0` test passes without overshoot.

Two places in the list-scrolling code copy into `actionRows[0][colA[0]]` through `colB`. The behaviour should instead be copying the chosen weapon kind's image into `imageSlots[0][slotIndex[0]]` through `codeTable`. Both copies get that fix. I will also update the doc comment that lists the shared state, so it names `statusValues` instead of `roleHits`.

For tests, I would pin down the following:
- a hit in play raises `statusValues[stance]` only while `weaponRank < 4`;
- in stage 0 room 4 with rank 1, one hit raises the rank to 2, sets `vars[23]` to 1, zeroes the proficiency, and leads menu 24 to clear `slotTable[stance][3]`;
- a challenge stage keeps its best record in room 1 but not in room 0;
- the picture menu closes on back after the scroll finishes.

A rooms walkthrough test that logs `roomId`, `vars[22]` and the enemies should confirm that entering a challenge arena loads its wave.